In HotelMeasureSpecificPriorityView, when the last child plus horizontal spacing is wider than the view itself, the width left over for the first child goes negative. That breaks measurement and layout of the first label. The first child should get zero width in that case rather than a negative size.

In onMeasure, lastChildWidth is set to getLastViewWidth() plus horizontalSpacing. The remaining width, lasyWidth, is then getMeasuredWidth() minus lastChildWidth. onLayout repeats the same subtraction into firstWidth to place the first child. If the last view and its spacing together are wider than the measured width, both values go negative. A negative size is invalid in a MeasureSpec, since the size bits get mixed with the mode bits. In layout it would give the first child a right edge left of its left edge.

The smallest fix is to clamp both values at zero with Math.max. The measure and layout paths then still agree, because onLayout depends on the lastChildWidth that onMeasure leaves behind. I am not shrinking the last child in this case; it keeps its full EXACTLY width. A test should use a last child wider than the container and check that the first child measures and lays out at width 0. It should also check that the normal case is unchanged.